The factory methods that build `RecordingNumberRepository` and other injected helpers wrap every provider `get()` result in an explicit cast to the type the provider already declares. These casts are redundant noise that hides what each factory does. The factories should read cleanly while constructing exactly the same objects.

Today `createRepository` calls `recordingsDataSourceProvider.get()`, `sessionPrefsProvider.get()` and `appPrefsProvider.get()` and casts each result to `RecordingDataSource`, `SessionPrefs` and `AppPreferences`. The static `create` method types its parameters as `Provider<RecordingDataSource>`, `Provider<SessionPrefs>` and `Provider<AppPreferences>`. The fields are probably declared with the same generic types, so `get()` already returns the right type and the casts do nothing. The same pattern shows up in `SessionPrefsFactory`, `ProgramHelperFactory` and `SsoLogoutHelperFactory`, so I am cleaning all of them in one pass rather than leaving the style mixed.

I could suppress the noise with a shared helper, but plain removal is simpler and keeps each factory self-contained. The one risk is a field declared as a raw `Provider`. Then removing a cast would break compilation or pick a different constructor overload, so I still need to check the field declarations. No test should change behaviour. A compile check plus the existing factory tests, confirming each factory still returns a fresh instance, is enough.